The coroutine classes in this module, including this store-selection collector, name the continuation type, the unit result and the suspension marker through short, unclear type names. Anyone reading them has to work out what those types are before the code makes sense. The continuation parameters, the local unit variable and the suspension marker should be written with the standard Kotlin coroutine types, so the intent is clear at a glance. The wording should match across all the sibling coroutine classes, and behaviour must not change.

This collector keeps a data source and a list of store codes. Its `create` method builds a fresh instance and stores the receiver on it. Its `e` method casts its arguments, calls `create`, runs `invokeSuspend` once with the unit value and returns that unit. The body turns the codes into a set and stores them in the preferences receiver. The constructor and `create` take and return `n6.d_2`, the local in `e` is typed `P_2`, and `invokeSuspend` reads `o6.a_2.COROUTINE_SUSPENDED`. These are probably the continuation, unit and coroutine-singletons types under unclear names.

I want to use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in these spots. I'll write them fully qualified so the imports at the top of the file stay as they are. I'll leave the superclass `p6.j_2`, the interface `x6.e_2` and `e6_2.b` alone, because this is a readability pass, not a restructuring. The unit value itself still comes from `P_2.a`, so I need to check that it can be assigned to a `kotlin.Unit` local. The override of `create` only compiles if `p6.j_2` declares it with the Continuation type. The superclass constructor must also accept a Continuation. I still need to look at both. The same rename is being made in the other coroutine classes, such as the two error-toast coroutines, the cache-clear one and the preload task, so they all read the same way.

Nothing in the logic should move. A test should check that `e` returns the unit value and runs the body exactly once on a new instance. It should check that `create` carries over the data source, the store codes and the receiver. It should also check that the stored set matches the given codes.